Java callers of the picture selector utilities must cast every callback item to PictureBean before reading getCompressPath() or getPath(). That is noisy, and a wrong cast fails only at runtime. We want the selector callbacks to hand Java callers correctly typed items, so call sites read paths directly and the compiler checks them.

Today each Java activity that opens a selector through PictureSelectorUtils.Companion receives the result list as effectively untyped. In BindBankActivity, both the front and back bank-card handlers do `((PictureBean) value.get(0)).getCompressPath()`. ReturnsApplyActivity and CulturalPublishActivity carry the same cast for compressed image paths and video paths. The cause is probably the callback's declared element type as Java sees it, rather than anything in the activities. So I will fix the type at the selector utility's callback signature, so that Java infers PictureBean, and I will not keep patching each call site. Once that is done, the casts and the PictureBean imports become redundant, and I will remove them everywhere.

Behaviour should stay identical. The `value.size() > 0` guard in BindBankActivity stays, so an empty result still leaves the earlier preview and image id alone. ReturnsApplyActivity still reads index 0 without a guard. Other callers of these selectors need a look for casts that now look odd. A compile of all callers is the main check. A test should confirm that a selection's compress path still reaches Glide and the upload path.